On the activity detail screen, the statistics request is declared with its own result type, but the enrollment-status endpoint it calls returns the same kind of result as the comments request. The contract should describe statistics as returning that shared result type. This keeps the model, contract and API service in agreement.

Right now DetailContract.Model declares loadComments as returning BaseResponse<ActionResult> and loadStatistics as returning BaseResponse<ActionState>. ActiveDetailModel implements loadStatistics by calling getActivityEnrollStatus on ApiService with a new ActivityRequest(id). That call probably produces an ActionResult-typed response now, so the ActionState signature no longer lines up.

I'll change loadStatistics in both the contract and ActiveDetailModel to return BaseResponse<ActionResult>. Once nothing else in these two files uses ActionState, I'll drop its import. The javadoc currently says the two requests have separate result types, which will be false, so I'll shorten it to say only that they are separate requests.

The other way would be to keep ActionState and convert the result in the model. That adds mapping for what is the same payload, so I won't do it.

Callers still need a look. The presenter that subscribes to loadStatistics probably reads ActionState fields and will need to read the ActionResult fields instead. A test should check that loadStatistics emits the ActionResult returned by getActivityEnrollStatus for the given id.